The traffic order screen crashes with a ClassCastException when it opens, because the map section's root layout is now a RelativeLayout, while the activity still treats it as a LinearLayout. The screen needs to open normally and show the map view again.

TrafficOrderActivity2 declares inclub_map as a LinearLayout and casts the result of findViewById(R.id.include_map) to LinearLayout. The layout included under include_map is probably now a RelativeLayout at its root, since that fits a map with overlay buttons such as the location control. When the activity looks the view up, the cast to LinearLayout fails at runtime and the activity crashes.

The narrowest fix is to change both the field type and the cast to RelativeLayout. I am splitting the combined declaration because inclub_list keeps its LinearLayout type. I could widen the field to View or ViewGroup, but the other tab views use concrete types, so keeping RelativeLayout matches that style. The RelativeLayout import may need a check. I still need to confirm that the code using inclub_map only calls generic View methods such as setVisibility and sets no LinearLayout-specific params. A test should open the activity and switch between the map and list tabs without a crash.